The save/title screen no longer matches the rest of the game. Fields and methods shared through the canvas, the game class, the item panel, the window frame and the scene base have been given clearer names. This screen still refers to the old ones, so the project does not build. The old names were also misleading: key-polling helpers on the scene shared their names with the canvas's key bit fields. The screen should compile against the current names and behave exactly as before: the same slots, confirm dialog, help and about pages, and new-game and continue paths.

This screen drives the menu. It handles slot selection with scrolling across four visible rows, a "clear save?" confirm dialog, a "no save" notice, the sound toggle, the help and about text pages, and a "press OK to continue" page. To do this it reaches into shared state. It loads the menu frames, the arrow image and the panel-select cursor when entering state 1, and drops them in state -1. It resets the text scroll offset and sets the target map: 54 for a new game, 53 for continue after restoring the player. Then it switches to the game scene. It also draws outlined text, window frames and soft-key images, and it polls keys through helpers on the scene base.

The problem is the naming, not the logic. The surrounding code now uses different names for the same things. The canvas keeps its key bits in int fields `keyPressed` and `keyHeld`. The scroll offset is `textScroll`. The soft-key images are `softKeyImages`. The scene base's old helpers, `keyHeld(...)` and `keyPressed(...)`, read almost exactly like those fields. That made a line such as `game.keyState != 0` next to `keyPressed(GameCanvas.keyUp)` hard to follow. So I am moving this file to the current names: `pollKey` and `pollKeyAndClear` for the two polling flavours, `changeScene`, `mapId`, `Game.player`, `Game.items.selectFrame`, `drawOutlinedText`, `WindowFrame.drawFrame`, `drawBackground` and `fillScreen`.

I could add forwarding aliases under the old names instead, which would leave this file alone. I'd rather not. Aliases keep the field/method name clash alive, and they leave two vocabularies in the codebase. A plain rename in every caller is cheaper to read later.

The one place I have to be careful is the mapping between the two polling helpers. Every old `keyHeld` call becomes `pollKey`, and every old `keyPressed` call becomes `pollKeyAndClear`. I must not unify them. In sub-state 0, fire goes through the non-clearing poll and may open the confirm dialog. Sub-state 1 then reads up, down, fire and back with the clearing variant. The clearing behaviour probably keeps a single fire press from both opening the dialog and confirming it, so swapping the helpers could change what one keypress does. The "press OK to continue" page in state 7 also uses the clearing variant, and it should stay that way. The raw `game.keyState != 0` checks become `game.keyPressed != 0` and do the same job.

Everything else stays literally the same. That covers the map ids 53 and 54, the `(byte)1, (byte)-1` scene arguments and the slot-label indexing at `slot * 4`. It also covers the draw coordinates, the 0,1,2,3,2,1 arrow bob, the `confirmAnim` ramp up to 3 and the state-5 fall-through after the scroll reset. The sound toggle on up/down and the `setClip(0, 0, 176, 220)` reset after the scrolling text are unchanged too. Other files that use the old names need the same treatment, and I still need to check them rather than assume they are done.

First, the project must compile with no leftover references to the old names. Beyond that, a test or manual pass should cover the following. Choosing slot 0 with fire opens the clear-save dialog. A single fire press there does not immediately confirm. Confirming starts map 54 with the scroll reset. Continue with a save present restores the player and starts map 53, and with no save it does nothing. Leaving the screen clears the select-frame image. Up/down scrolling at the top and bottom of the four-row window must behave as before.